In the PreparedStatement constructor, the third parameter is called `number`, which says nothing about what it is. It is the count of argument slots to pre-fill with nulls. The name should say that, so readers and callers understand the binding list's size without working it out. Behaviour must not change.

The constructor takes `sql`, a `q51` database and an int named `number`. It sizes an ArrayList with that int and adds one null per index below it, so `bindings` holds exactly that many empty slots. The comment explains that `set(index, ...)` works below that count and throws IndexOutOfBoundsException at or beyond it. The word "number" hides that this is the argument count. I'll rename it to `argCount` and update the comment and loop bound to match.

While here, the `(Object) null` cast in `list.add` does nothing on a raw ArrayList, so I'll drop it. The rename is local to the constructor, and Java callers pass the value by position, so no call sites need to change. Nothing else changes: the list's size, the null fill and the out-of-range behaviour stay the same. An existing or new test should still check that a statement built with some count accepts a binding at the last valid index and throws IndexOutOfBoundsException at that count.